DeleteUpdatedStringsCallable currently relies on an opaque local class, app.db.room.e0_2, with cryptic methods a() and c() for its shared delete statement. That makes the acquire/release contract hard to read and verify. It should use Room's standard shared-statement API directly, with unchanged behaviour.

Right now call() takes dao.deleteQuery, typed as e0_2, and gets a SupportSQLiteStatement from a(). It binds this.version to parameter 1, runs the delete inside a transaction on dao.database, and hands the statement back through c() in the outer finally. The names give no hint that a() acquires and c() releases, so anyone reading has to trust the comment. Room already supplies this contract as SharedSQLiteStatement with acquire() and release(). I'd rather type the field as that class than wrap or rename the helper locally, because then the pairing reads the same as in every other Room DAO.

The callable only works if UpdatedStringDaoImpl.deleteQuery is declared as, or extends, SharedSQLiteStatement, so that field and wherever it is built still need a look. Other users of e0_2 probably need the same switch. The comment mentioning c() should name release() instead. A test should check that the statement is released even when the delete throws, and that the bound version string still reaches the query.